When a photo is uploaded to the OSS bucket, the upload succeeds, but a ParseException can still be written to standard error while the upload token's expiry time is read. The photo upload test should catch this, so the expiry is read in the format the server sends.

Today photoUploadToTheOssBucket only checks the round trip. It uploads through ServiceUtils.uploadPhotoToAliyun, fetches the returned portfolioUrl and compares the bytes with png. A failed parse of the token's expiry is probably caught and printed instead of thrown, so the upload still works and the test passes while the stack trace goes to System.err. I want the test to notice that output. I will swap System.err for a PrintStream over a ByteArrayOutputStream, and restore the original stream in a finally block so later tests still print normally. Once the stream is back, I will assert that the captured text does not contain "ParseException", with the captured log as the failure message so a failure shows the trace.

Matching stderr text is a loose check. Still, it reaches the symptom without making the expiry parsing public or mocking the credential call. The expiry parsing itself still needs a look, so that it reads the timestamp as the server sends it.